Protocol version checks in the TLS code compare against bare hex numbers such as 0x300, 0x301 and 0x303. It is easy to misread which version each one means. The checks should name the protocol version they refer to, so the version logic stays easy to audit and to change.

In CipherSuite, the constructor sets minVersion to 0x303 when the hash starts with "SHA2" or "SHA3", and to 0x300 otherwise. maxVersion is 0x301 for exportable suites and 0x303 for the rest. The same literals appear across the handshake messages, the PRF and key-derivation code, and the connection's default version. A reader has to decode each one: 0x300 is SSL 3.0, 0x301 is TLS 1.0, and 0x303 is TLS 1.2. I want every site to use the value carried by the existing ProtocolVersion constants, namely SSL_V3, TLS_V1 and TLS_V1_2. I reuse that type rather than adding local int constants in each class, so there is one source of truth.

Behaviour must not change. The integers have to stay identical, which relies on ProtocolVersion's value fields matching 0x300, 0x301 and 0x303; I still need to confirm that. Because ProtocolVersion.TLS_V1_2.value is longer than 0x303, the ternary gets wrapped across two lines. A test should check that minVersion and maxVersion for a SHA256 suite, a SHA suite and an exportable suite come out exactly as they do now.